Callers reach the service container in two different ways today, either through the static ServiceLocator.getServices(locator) or through the instance call locator.getServices(). Value subscriptions on the store also go through a separately named subscribeValues. Callers should have one uniform, idiomatic way to get services and subscribe to store values, so call sites read consistently.

Right now ArSessionController gets its logger through the static ServiceLocator.getServices(serviceLocator). Other classes use the instance serviceLocator.getServices() instead. For subscriptions, it uses appStateStore.subscribeValues for ExperienceStateSelector and CarouselSelectionSelector. The work is tidying the API surface, not fixing a behavior problem. I'm moving to a Kotlin-style services property on ServiceLocator and renaming subscribeValues to subscribe. Both calls should still resolve to the same underlying container and delegate to the same subscription logic. subscribeSignal stays as it is. I'm keeping the rename plain rather than adding overloads, so each call site reads the same way.

The rename reaches every caller. That includes ObjectExperienceSceneView, PositionalAudioPlayer, the capture controllers, InfoCardController, CarouselView, ArHudPresenter, and the store property delegates, plus probably others I still need to find. The files that declare ServiceLocator and Store need a look too. The semantics that matter must hold: each subscription combined with combinedWith is still cancelled by one cancel. A test should check that subscribe fires on a selector change, and that services returns the same Logger and Store instances as before.